Robolectric UI tests such as EbookCategoryListTest start only the androidx startup and Firebase content providers. The Facebook SDK's content provider never runs, so its initialization doesn't happen in tests. Each test should bring the app up the way a real launch does, including Facebook SDK setup.

Today the @Before method startProviders calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider. Robolectric does not run manifest-declared content providers by itself, so this list is the whole provider startup for a test. The Facebook SDK probably initializes through its own provider, com.facebook.internal.FacebookInitProvider. Since that provider never runs, code in the activities that touches the Facebook SDK meets an uninitialized SDK, which is likely why these tests fail or behave oddly now.

I could call FacebookSdk initialization directly or mock it, but setting up the real provider matches the existing pattern and mirrors a real launch. I'll add it right after Firebase in every test class that has startProviders: EbookCategoryListTest, CategoryListTest, PushNotificationTest, PinLockTest and the others. Here the category-list seeding stays after the providers. The check is simple: each suite starts its activities without errors from the Facebook SDK.